The RecyclerView adapters, DailyToolAdapter among them, mark their parameters and return values with a second nullness annotation, NonNull2, next to the standard @NonNull. The import for it points at packages (annotations / annotation) that the project probably cannot resolve, so these adapter files probably fail to compile. The adapters should use only AndroidX's @NonNull, so that they build and the nullness contract of the overridden RecyclerView methods stays as it is.

In DailyToolAdapter, onCreateViewHolder, onBindViewHolder and the DailyToolViewHolder constructor each have @NonNull stacked with @NonNull2, and the return of onCreateViewHolder has both as well. The file imports annotations.NonNull2. The sibling adapters other than DailyTool3Adapter import it from annotation.NonNull2, which is a different package, so it is unclear where the type should come from. It probably resolves nowhere. The duplicate adds nothing that androidx.annotation.NonNull does not already say. I will drop every @NonNull2 use and replace its import with androidx.annotation.NonNull. I am not adding a local NonNull2 type, because that would keep a meaningless second marker alive. In the other adapters that already import androidx.annotation.NonNull, the swap leaves a duplicate single-type import. That is legal Java, so it is harmless, though worth tidying later.

The same cleanup is needed across AgeSelectAdapter, DailyTool3Adapter, MeasureStepAdapter, StarAdapter and OcrPicCropAdapter. Two of them also reference an AppResources class for layouts and should use R from com.scan.soaringscan. StarAdapter calls label() before super(itemView) in its constructor, which cannot compile. I will move the call after super. Some other files may still reference NonNull2 and need a search. There is no runtime behaviour to test. The check is that the module compiles, and that a list built with these adapters still inflates and binds rows.